The helper calls in the preview dialog still use the old free-function style. Screen tracking, ad setup and image sharing take the receiver as their first argument, but the rest of the app is moving these helpers to extension-style calls on that receiver. This dialog should follow the same convention so the project builds against the reworked helpers and stays consistent with the other screens. Behaviour must not change.

Right now PreviewDialogFragment calls trackScreen with the MainActivity's firebaseAnalytics and its TAG, setupAds with the context and the AdView, and shareImage with the context and a File built from ARG_FILE_PATH. The helpers are being reworked into extensions: trackScreen on FirebaseAnalytics, setupAds and shareImage probably on Context. MainActivity already imports trackScreen from an extensions package. So each call here moves its first argument into receiver position: activity.firebaseAnalytics.trackScreen(TAG), context.setupAds(adView), context.shareImage(file). I won't add local wrappers or keep the old signatures alongside, because the other screens are converting the same way and one style is easier to follow. The imports at the top of this file probably need to point at the extension declarations, and that still needs a look.

Nothing else changes. The unlocked-preference check still decides whether the ad is hidden or set up. The share listener still reads the path from the arguments again when tapped instead of reusing savedFile. A test, or a manual check, should confirm three things: the screen event still fires with the dialog's TAG, ads still appear only when unlocked-all is absent, and sharing still sends the file named in the arguments.